The exchange-rate fetcher still calls the old QuoteUtils download helpers, fetchUrlWithAgent and fetchUrl. Those helpers have been renamed elsewhere, so this class no longer matches the shared utility API. Exchange-rate lookups need to keep working with the renamed helpers and behave exactly as before.

Right now ExchangeRateFetcher downloads rates in three places. One uses QuoteUtils.fetchUrlWithAgent(uri), the browser-agent download. Two use plain QuoteUtils.fetchUrl(urlStr). Callers across the project (SymbolLookup, CompanyNews, AdManager, NewsFeedFragment) are being moved to downloadUrlAsBrowser and downloadUrl. Once the old names are gone from QuoteUtils, this class won't compile unless it moves too. The fix is a one-to-one swap: the agent variant becomes downloadUrlAsBrowser and the plain one becomes downloadUrl. I'm not adding compatibility aliases on QuoteUtils, since every caller is being updated anyway and keeping two names for the same thing only invites drift.

Nothing around the calls changes. The null/empty check that returns 0 stays. The third path still passes the whole body to parseDoubleOrZero without splitting it as CSV. A test should confirm that empty or null downloads still give 0 and that a numeric body parses to the same value as before.